The game-ready sender and its sibling network threads read SOAP replies through a type and accessor with unclear, meaningless names (`org.b.a.h`, `a(...)`). The aim is to work with the SOAP library's own response object and its named property accessor. Behaviour should not change, but the code should become readable and maintainable.

GroupSendGameReadyThread puts the token and GameID into RequestParams and calls ApiClient.request for "GroupSendGameReady". It holds the reply as `org.b.a.h` and, when the reply is non-null, reads `a("result")` and compares its string form with "0". Nothing in that name or call says what it does. The same pattern repeats across the group, quit, trade and profile threads. I want every one of them to declare the reply as the ksoap2 SoapObject and read the field with getProperty("result"). That keeps the null guard and the string comparison exactly as they are, so behaviour is unchanged.

I am not adding an adapter that wraps the unclear type. The threads already treat the reply as a property bag, and SoapObject is that bag under a readable name. ApiClient's request and call signatures probably have to return SoapObject too, so they still need a look. One edge case: getProperty may throw when "result" is absent, and I'm not sure the old accessor behaved the same way. A test should feed a stub reply with result "0" and one without the field, and confirm the thread handles each as before.